The settings row view only exposes its text and switch state through paired get/set methods. Kotlin callers therefore write Java-style calls where they would expect property syntax. I want `content` and `checked` to be readable and assignable as properties. Existing behaviour must stay the same, and Java callers must keep working.

Today `MySettingItem` has `setContent(text: String)` and `getContent(): String?`, plus `getChecked()` and `setChecked(isChecked)`. The content setter writes the content TextView only when `type` is `TYPE_ITEM` or `TYPE_TOGGLE`. The content getter returns null for the other types. The switch setter wraps its lookup in a try so that layouts without a switch are ignored. I will fold each pair into a `var` with a custom getter and setter and no backing field. The existing bodies move in unchanged, so those type checks and the try stay as they are.

The content property is `String?`, because the getter already returns nullable. That means the setter now also accepts null, and assigning null to the TextView's text is harmless. For Java callers the generated accessors keep the names `getContent`/`setContent` and `getChecked`/`setChecked`. Kotlin call sites are different: they can no longer call these as functions. Every Kotlin use probably needs rewriting to property access, and that still needs a project-wide look. A test should cover three things. Assigning `content` on an item or toggle row shows the text and reads back the same value. Another type reads back null. Assigning `checked` flips the switch and reads back the new state.